When I search inside the video list, the results cannot be narrowed at all: there is no way to pick things like duration or to include or exclude adult content. The only way to refine is to type a different query. I'd like a "search parameters" option in the menu while a search is active. It should let me choose those filters and then rerun the current search with them. The choices should stick for further pages of the same search. Audio search on its own screen is getting a similar option.

Today VideoFragment has two paths when it loads. With a query it calls searchVideo with only the query, offset and COUNT, and passes null for the remaining filter arguments. Without a query it calls getVideo for owner_id and album_id. So the API's adult and filters arguments exist but are never filled from this screen, and the options menu offers only upload and the video cache.

I'll keep the chosen options as a Bundle field, params, which starts empty so the first search behaves exactly as before. A new menu item, 1704, appears only when query is not null. It starts the search-params screen with the current bundle as extras, so earlier choices come back prefilled. The result comes back under a new request code, PARAMS = 3, next to PICK and UPLOAD. There I replace params with the returned extras and call load(0), so the list restarts from offset zero instead of appending to stale results. In load I pass the adult value only if the key exists, cast to long, and otherwise null. The filters string goes through as-is. Keeping a whole Bundle instead of separate fields means the params screen owns the keys, and I don't have to mirror every control here. The cost is that the key names must match exactly.

One thing still needs checking. The new branch reads data.getExtras() directly, so I need to confirm that the surrounding onActivityResult already returns early on a cancelled result or null data. AudioFragment checks this explicitly. The test should open a search, use menu 1704, and pick a duration on the params screen. It then feeds the result back and expects the list to be reloaded and filtered. With the fake data that probably means the list comes back empty.